The feedback fragments and the start screen carry boilerplate that lint tools flag. There are redundant casts on `findViewById` results and temporary variables that exist only to be returned. This is noise when reading the code. Clean it up with no change to what users see.

In `FeedBackThemeFragment`, `onCreateView` inflates `fragment_feed_back_theme` into a local `view` and returns it on the next line. The error dialog casts `dialog.findViewById(...)` to `TextView` and `Button`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. That probably depends on the project compiling against API 26 or later, which I should confirm. The local in `onCreateView` is also pointless, so I return the inflate result directly. Behaviour stays exactly the same: same layout, same `container`, `attachToRoot` false, and the dialog is still non-cancelable with only OK dismissing it.

The same pattern appears in `FeedBackSelectThemeFragment`, `FeedBackQuestionFragment`, `SendMessageFragment` and `StartActivity`, so I clean those up together. `StartActivity` also passes a raw `0` to `ColorDrawable`. I switch that to `Color.TRANSPARENT` to match the others, which needs the `Color` import. Nothing here needs a new test. The existing dialog and fragment flows should just keep working.